Job cards in the jobs list go stale when a job's applied or shortlisted status, hot-job flag, score or pay rate changes. A refreshed list does not redraw those cards, so users see outdated status and pay until they scroll away or reload. Changed values should show up as soon as the list updates.

In the DiffUtil callback for JobItem, areItemsTheSame already matches on identity fields including postedDate. areContentsTheSame just returns oldItem == newItem. JobItem.equals only adds referrenceId to those identity fields, so two versions of a job that differ in isApplyed, isShortlisted, isHotJob, score, payRate or payRateType compare equal. The adapter then skips the rebind, and the card keeps its old status and pay. I could widen JobItem.equals instead, but that would change equality everywhere JobItem is compared, and other code probably relies on it. So I keep `==` and compare the displayed fields explicitly inside areContentsTheSame. I will also rewrite the comment above it, because right now it states that a change to any other field does not trigger a rebind through diffing.

The notification list callback has the same flaw and gets the same fix there. It adds isRead, title and description but leaves out the timestamp, because binding rewrites the timestamp for display. For JobItem I should check whether binding also mutates any of the fields I now compare. If it does, items would never look equal and every card would rebind. The test should submit two lists in which one job differs only in isApplyed, and separately only in payRate, and assert that areContentsTheSame returns false. It should also assert that it returns true for identical copies.